In the web page fragment, a file input sometimes stops responding. If the user picks "take photo" or "record video" and the capture intent cannot be started, the page is never told anything. A gallery pick that returns without data (or without a URI) is also left unanswered. And after the chooser callback has been answered, the fragment keeps a reference to it, so a later result or dialog dismissal can answer it a second time. Every file chooser request should be answered exactly once, with files or with null, so the page's upload field keeps working.

The fragment stores the WebView's `filePathCallback` when the page opens a file chooser. It then shows a dialog whose choices start a gallery pick, a video capture, or a photo capture. For the capture choices, the intent is only started when the guarding condition passes. When it fails, nothing happens and the callback is left hanging. In `onActivityResult`, the `REQUEST_CODE_IMAGE_SELECT` branch only runs when `data != null`, and it only calls back when the URI is non-null. A successful result with no data, or with no URI, answers nothing. The callback field is never set back to null in any path: not in the dialog dismissal with `cancelDialogWithoutClick`, not after capture results, and not in the `RESULT_CANCELED` branch. So the same callback can be invoked again later, for example when a login screen returns cancelled. As I understand it, WebView expects exactly one answer per request, and a missing answer probably blocks further chooser requests from the page.

My rule is simple: wherever the callback is answered, clear it right after. Wherever a path would otherwise leave it unanswered, answer it with null. For the capture choices, I add an else branch that answers null when the intent is not started. For the image pick, I always enter the branch for that request code and pass either the single URI or null.

I could route everything through one helper that answers and clears. But the existing code answers inline in several places, and the null checks differ between them. Keeping the edits local keeps the intent of each path readable. The `RESULT_CANCELED` comment about login cancellations still holds. Clearing the field just means a second cancel no longer re-answers a request that is already closed.

Tests should check each path. A capture choice whose intent is not started should answer null once. An image select returning OK with null data, or with data but no URI, should answer null. A normal pick should answer one URI. After any answer, a following cancelled result must not invoke the same callback again. A dialog dismissed without a click should answer null and leave no stale callback.